The sticker editor's analytics forwarder still plugs into an older tracking callback. That callback only accepts string lists, needs a separate string-list helper to wrap a single value, and reads its suffix through an opaque `extra.z0()` call. The editor now reports font and editing events through its listener contract, and the extras there may be any value. The forwarder should implement that contract so these events keep reaching analytics under the same event names and action values. A missing extra should add an empty suffix, not fail.

Today `Gallery1GaFunction` implements `StickerTrackCallback` and overrides `trackEvent(key, extra: List<String>)`. Its init block installs a lambda on `StickerConfiguration.trackListener`. Each new instance therefore replaces the listener set by the previous one. The lambda wraps the single value with `StringLists.of(value)` and calls `trackEvent`. Inside, a `when` maps each key to a pair of event name and action value. The textbox delete and copy keys map to an empty pair, and the comment says empty pairs and unknown keys produce nothing. The font click and download entries, and the palette, straw, color and opacity entries, append `extra.z0()` to the action value. What `z0()` does beyond giving some first-element text is unclear, and I don't want the mapping to depend on it.

The need comes from the editor side. Event reporting now goes through `FontChangeListener`, whose method is `onEvent(key, extra: List<Any>)`. So the class has to implement that interface rather than the old callback, or the editor has nothing to call. With the extras typed as `List<Any>`, a string-only helper no longer fits anyway.

I'll keep the mapping table exactly as it is. Only three things change: the interface, the method name and signature, and how the suffix is read. I'll use `extra.firstOrNull() ?: ""`, which is plain Kotlin. It says what the comment now says: append the first extra. It also defines the empty case as an empty string. A plain `extra[0]` would throw on an empty list, and I don't want a logging path to crash the editor. Likewise the init lambda can use `listOf(value)` instead of `StringLists.of`, so neither the `lists.StringLists` nor the `StickerTrackCallback` import is needed.

There are edge cases to keep in mind. With an empty list the action value ends in a bare underscore, such as "edit_font_click_". That value is still non-empty, so it would still be logged. A non-string extra is rendered through its `toString()` by string interpolation, so numbers such as an opacity value come out as their decimal text. Keys with an empty pair and unknown keys must still log nothing. I'm only changing the signature, so that behaviour should carry over, but the tail of the method below the mapping still needs a look to confirm it still accepts the new types. Anything elsewhere that calls `trackEvent` on this class, or holds it as a `StickerTrackCallback`, also needs checking and updating to `onEvent`.

A test should construct the class and fire an event through `StickerConfiguration.trackListener`. It should then check that the event routes to `onEvent` and produces "edit_font" / "edit_font_click_X" for a value X. It should check that a call with an empty extras list yields the trailing-underscore value without throwing. It should check that a numeric extra appears as its text, and that "edit_text__textbox_delete" and an unknown key record nothing.